The abstract base binding for the Me section's loading screen carries a name tied to one fragment (FragmentMeSectionBinding), though what it holds is generic: a root view plus a LoadingDialogView. It should carry a name that reflects that loading-screen role, so other screens can reuse it without confusion.

Right now ValriRaBinding extends FragmentMeSectionBinding. That base class is an abstract ViewDataBinding whose constructor takes the root view, a LoadingDialogView and the binding component, in that order, and then calls super with the component first. Nothing in that contract is specific to the Me section. The name does not match the role, and that misleads anyone who wants the same loading-view holder for another screen. The base class is being renamed to LoadingScreenBinding2, so every subclass has to follow. Here that means the extends clause and the comment above the super call, which names the base class and describes its argument order.

The constructor signature stays the same, so the call with root, the cast bindings[2] and bindingComponent, plus the frameContainer assignment from bindings[0], need no change. I still need to check for other references to the old name, such as other subclasses, casts or inflate call sites, and update them. A compile plus a check that inflating the Me section still wires loadingView and frameContainer is enough to pin this down.